The splash-screen test starts SplashActivity directly with a bare intent. It never checks that the app is really launched the way a user launches it. If the manifest's launcher entry pointed somewhere else, or the test ran under a plain Application instead of OpenForumApplication, the test would still pass while checking nothing real. The test should confirm that the launcher entry for the openforum package resolves to SplashActivity under the app's own Application class. It should then drive both the first launch and the later launch through that same launch intent.

Right now the test builds SplashActivity with Robolectric.buildActivity and no intent, once for the first launch and once more after ShadowLog is cleared. It checks the analytics hits: AppSetup on the first run and AppLaunch on the second, each with an ApplicationLaunch page view. Nothing ties this to the manifest. If the launcher intent filter moved to another activity, the test would keep passing. It also never checks that the application object is OpenForumApplication, which probably wires up the tracking being asserted.

The fix adds three things. First, an assertion that RuntimeEnvironment.getApplication() is an OpenForumApplication. Second, a call to getLaunchIntentForPackage("com.telrilor.android.openforum") through the package manager. Third, an assertion that the intent's component class name equals SplashActivity's name. I could resolve the launcher activity by hand with queryIntentActivities for MAIN/LAUNCHER. getLaunchIntentForPackage is shorter and returns the exact intent Android would send, so I reuse it for both builds. That way each run starts with the action and categories a real launch carries.

If the package has no launcher entry, launch comes back null and the test fails with a NullPointerException rather than a clear message. That is acceptable, because it still fails loudly. I need imports for OpenForumApplication and RuntimeEnvironment. The checks on the hits themselves stay the same. The test should pin down three facts: the launcher resolves to the splash activity, the app class is correct, and tracking fires once for setup and then for launch.